The news tabs screen should forward visibility changes, both support-visible and user-visible, to the fragment of the current page only. The pages are presenter-style fragments, such as the news list, so this forwarding should work against that page type. Tabs, channel titles and the restored page selection must keep working.

Today both `onSupportVisibleChanged` and `onUserVisibilityChanged` in `NewsTabsFragment` take the current page from `pagerAdapter.getFragment(currentIndex)` and hold it in a `BaseFragment` local. They forward the flag only when the adapter exists, `currentIndex` is not negative, and the fragment is not null. The page fragments, such as `NewsListFragment`, are probably `PresenterFragment`s, and the adapter probably hands out that type now. The `BaseFragment` local no longer matches what the adapter returns, and the forwarding methods I call should be the ones declared on the presenter type.

I change only the local's type to `PresenterFragment` in both places and keep the guards and calls as they are. I avoid casting at each call site, which would hide a mismatch with the adapter. I still need to check the adapter's `getFragment` signature and that `PresenterFragment` declares both visibility methods.

A test should show one tab per channel, the channel's news in the list, and the saved position winning over the default channel. It should also show that selecting a page updates `currentIndex`.